The purchase summary binding does not give the rest of the app what the summary screen now needs. Several of its view fields have names that no longer say what the views are, such as a header row, a bottom row, a delivery row and an info icon. It also offers no handle at all for the address, the date and time, the price, the payment detail, the redeemed tokens, the expand and reorder buttons, or the status details area. There is also no way to say whether redeemed rewards should be shown. Screen code needs direct, clearly named access to these views and that flag, so that it stops reaching around the binding.

Today the abstract `PurchaseSummaryBinding` holds a fixed set of view handles and four bound variables: `purchaseSummary`, `showDelivery`, `showDiscount` and `expanded`. One constructor assigns every handle from its parameters. A comment on that constructor warns that the parameter order is not the field order, so the concrete subclass has to pass its casts in exactly that sequence. Some of the names do not match the layout. The subclass registers ids such as single_payment_details, iv_payment_type and multiple_payment_details, yet the binding calls the matching handles `headerRow`, `infoIcon`, `bottomRow`, `deliveryRow` and `deliveryContainer`. Callers have to guess which field is which view.

So I rename those five to `singlePaymentLayout`, `paymentIcon`, `cartItemsContainer`, `paymentsContainer` and `headerLayout`. Each keeps its type and its place in the constructor. Because the positions do not move, the subclass's positional casts stay lined up with no reordering. I still want to check that each renamed slot really receives the view its new name promises, for example that the bindings entry behind `singlePaymentLayout` is the single_payment_details one. After that, callers of the old names across the project have to be updated.

For the eight missing views, I could slot the new parameters in among the existing ones, grouped by type. That is exactly the kind of edit the constructor comment warns about. The many TextView arguments sit side by side, so a swap would compile and quietly bind the wrong view. Instead I add the new parameters at the end, after `singlePaymentLayout`, and assign them in that order. Then the subclass only has to append matching casts. In the subclass, I register the new ids at positions 21 through 28, raise the count passed to mapBindings from 21 to 29, and pass bindings[21] to bindings[28] in the same order as the new parameters. Three of the new handles, `expandButton`, `reorderButton` and `statusDetailsLayout`, are typed as plain `View`. That way the cast holds whatever widget class the layout ends up using for them.

The rewards flag follows the pattern of the other bound variables. It gets a public boolean field `showRewardsRedeemed`, an abstract `setShowRewardsRedeemed`, and a getter `getShowRewardsRedeemed`, like the Boolean getters already in the class. Since the setter is abstract, the concrete subclass must implement it. It probably needs to mark the binding dirty and drive the visibility of `redeemedTokensText` when bindings run. That part still needs a look in the subclass.

There are a few edge cases. If any layout variant lacks one of the eight new ids, its bindings slot will be null, so the field will be null too, and callers should be ready for that. The registered positions must not collide with the existing 0 to 20 range, and the count has to cover the highest index. If the count stays at 21, the new entries could not be stored, since they all sit at index 21 or above. Other binding classes in the project get similar treatment, with renamed fields and handles appended at the end of their constructors. I keep this class consistent with that approach.

A test should inflate the purchase summary layout through the concrete binding. It should check that each of the eight new fields is non-null and carries the expected view id. It should also check that the five renamed fields point at the same views the old names did. Finally, it should confirm that calling `setShowRewardsRedeemed` with true and then false is reflected by the getter, and in the visibility of the redeemed tokens text once pending bindings run.